The collect screen's handler toggles the list, clear button and empty view with bare visibility numbers, and a comment has to decode them. That is hard to read and easy to get wrong. The same kind of code elsewhere in the app has the same problem. Visibility should be stated by name, with no change in behaviour.

At present, CollectHandler ends handleMessage by checking activity.loadedCount and then calling super.handleMessage. When it is above 0, it passes 0 to listView and clearButton and 8 to emptyView. Otherwise it does the reverse. A comment explains that 0 means VISIBLE and 8 means GONE, and that gloss is the only reason a reader can follow it. I am swapping the literals for View.VISIBLE and View.GONE and importing android.view.View. The comment can then lose its decoding sentence while still saying what loadedCount decides.

Those constants have exactly the values of the literals they replace, so behaviour stays identical. No test should notice a difference. At most, a test would confirm that each loaded-count branch still shows and hides the same views. I am not adding a local helper or a shared constant class, since the framework names already say everything needed. Other handlers, listeners and adapters use the same numbers, including 4 for INVISIBLE, and get the same treatment. Each of those files needs the View import if it lacks it, and any comment that decodes the numbers goes too.